The ship track drawn on the map is in the wrong place. The track points are raw GPS coordinates, but the map expects its own coordinate system, so the line sits visibly off from where the ship actually sailed. Also, if the user leaves the map screen while the track request is still running, the late result can still try to draw on a map that has already been torn down. Tracks should line up correctly, and leaving early should be harmless.

In drawTraceOnMap, a CoordinateConverter is already created and set to convert from CoordinateConverter.CoordType.GPS, but nothing ever uses it. Each ShipTrackEntity latitude and longitude is parsed straight into a LatLng and added to points. That explains the offset. The fix is to pass each raw LatLng through converter.coord(...).convert() inside the loop, so the polyline points and newLatLng, which probably centres the view, are in map coordinates. The load and unload port fields may need the same conversion. I still need to check how they are drawn.

The second problem is lifecycle. The network callback posts to mHandler, and the handler calls drawTraceOnMap even after onDestroy has run mMapView.onDestroy(). I will remove pending messages with mHandler.removeCallbacksAndMessages(null) in onDestroy. A message could still be sent after that point, because the callback thread keeps running, so clearing the queue alone is not enough. I will also keep an mDestroyed flag, set in onDestroy, and check it in the success branch before drawing. The progress dialog dismissal stays ahead of the switch, so it still runs either way.

On the failure path, the code builds the message from response.message() but never closes the body. I will close response.body() there so the connection is released.

A test should check two things. First, a known GPS point comes out converted, not raw, in the drawn polyline. Second, a success message delivered after destruction draws nothing and does not crash.